DialogUtils no longer builds. The click, checked-change, show and observer listeners it attaches to the benefit, share, gift-pay, goods-pay, first-consume, VIP-tip, visitor and happy-use dialogs now live in standalone classes under different names, and the old names it refers to are gone. Some of those classes also need DialogUtils helpers that are private today. Every dialog should be wired to the current listener classes and should behave exactly as before: the same buttons do the same things, the same shared values flow between listeners, and payment results are handled the same way.

Today DialogUtils attaches listeners by names such as BenefitClickListener, ShareMomentListener, ShareInfoFriendListener, SharePosterListener, GiftAlipayListener, CloseGoodsPayListener, FundCheckedListener, VipCheckedListener, PayClickListener, MinusListener, PlusListener, ShowGoodsPayListener, PayResultObserver, FirstConsumeOkListener, VisitorConfirmListener and HappyConfirmListener. It also keeps dialogPay, countHappy, showVisitorDialog and showHappyUseCheckDialog private. Those listener names no longer match the classes in the project, so every construction site fails to compile.

The listeners are now top-level classes, and they call back into DialogUtils. The clearest case is the goods-pay show listener. GoodsPayDialogOnShowListener now hands its work to a separate runnable, GoodsPayStep, and that runnable calls DialogUtils.countHappy directly. A private member of an object cannot be reached from another class. So countHappy has to become internal, and so do dialogPay, showVisitorDialog and showHappyUseCheckDialog. Those three are probably called from the pay-click, visitor-confirm and checked-change listeners. I am choosing internal rather than public because these helpers are only meant for listeners in the same module, not as API for anything outside it. I am also not adding typealiases that map the old names onto the new classes. That would leave two names for each listener and no benefit, so I will simply update each call site to the new name: SelectBenefitVipClickListener, ShareDialogFlagTrueClickListener and ShareDialogFlagFalseClickListener, ShareWebClickListener and ShareWebAltClickListener, PosterShareClickListener, ShareGoodsFlagTrue/FlagFalseClickListener, the GiftPay channel listeners, GoodsPayDismissClickListener, the four pay-channel listeners, GoodsPayCheckedListener and GroupBuyCheckedChangeListener, GoodsPayClickListener, GoodsNumMinusListener and GoodsPayNumPlusClickListener, GoodsPayDialogOnShowListener, DialogPayObserver, FirstConsumeAlertClickListener, VipTipAlertClickListener, VisitorDialogClickListener and VisitorDialogConfirmListener, and DialogDismissClickListener and HappyUseConfirmClickListener.

The arguments I pass stay the same, but I still need to check each constructor against its new class. The minus listener takes goods_num, dialogView and goodsMaxNum in that order. The plus listener takes goods_num, goodsMaxNum and dialogView. If either new class swaps those two, the code could still compile while clamping the quantity against the wrong value.

The show listener's constructor is now strictly typed. It takes Ref.ObjectRef<String> for price, groupText and unionPayType, Ref.ObjectRef<ForApp?> for goodsAttr, and Ref.ObjectRef<ZiWoYouVO> for ziWoYouVO, where each of these used to be Any or Any?. The Ref cells that DialogUtils creates and shares with the checked, pay and show listeners must therefore be declared with matching element types. I still need to check how those cells are declared in the goods-pay function. If ziWoYouVO starts out as null, the non-null ZiWoYouVO type will not accept it, and I will have to either initialise it or go back to a nullable type. These cells must stay as single shared instances. The show step writes price.element and the pay click reads it later.

Everything else about the dialogs stays as it is. Tapping outside the share sheets still dismisses them without running any listener. The benefit dialog still uses one listener for both the button and the close icon, and that listener tells them apart by the clicked view. The first-consume and visitor dialogs stay non-cancelable, and the happy-use dialog stays cancelable. The pay observer is still registered against the activity, so results remain tied to its lifecycle.

A test should cover a few things. First, the project builds. Second, each dialog button still triggers its action and the right dismissals. Third, showing the goods-pay dialog sets the total before countHappy reads it: a goods price of "12.5" with quantity 3 should give 37.5 before formatting. Finally, a pay started after toggling the fund or VIP checkbox should read the values that the show step and the toggles wrote into the shared cells.